The home-tab screens (the recommend list and banner, the net-resource item grid, and the "recommend more" list) open the video detail screen by its class name as a string. The comment there says this was only until the video screens joined the build. They are in the build now. These screens should open the detail screen the way the app opens its other screens, checked by the compiler.

Right now RecommendFragment has two tap handlers. One is for a recommend item, which builds a SearchVideoInfoBean from info.getId(). The other is for a banner entry, which uses info.getJump_id(). Each puts the bean into a Bundle under XGConstant.KEY_DATA and then calls startActivity with an Intent whose class name is "com.cyratia.media.ui.video_info.VideoInfoActivity". NetResourceItemFragment and RecommendMoreActivity do the same thing. The comments call this a stopgap until VideoInfoActivity was compiled in. A string target has a cost: a rename or package move would not break the build, and the failure would only show up when someone taps an item.

Since the class is available now, I will import VideoInfoActivity and call redirectActivity(VideoInfoActivity.class, bundle) in all four places, removing the stopgap comments. I am using redirectActivity rather than just swapping the string for a class literal inside a new Intent, because it is the base-class navigation helper the other screens use. That means I need to check that it passes the extras through the same way the old call did. The bundle contents stay as they are. In the two files where nothing else uses Intent after this, I can drop the import. HomeTabTest should still check that the next started activity's component is VideoInfoActivity. It should compare against VideoInfoActivity.class.getName() instead of a literal string, so a rename fails at compile time rather than slipping past the test.